The "more" filter popup on the home page keeps its state under names that do not match what they hold. The list called stationItems holds house types and fills lineFilter, extraItems holds statuses and fills sortFilter, and stationFilter holds the subway line or station value. The pending and confirmed indices are only numbered (second, third, fourth), so nothing says which list they belong to. Each field should be named for the dimension it carries: subway line, station, type or status. The popup must behave exactly as it does now. Getting this wrong is easy, and a wrong name here mixes up filters.

When the popup opens, MoreFilterClickListener restores the last confirmed state. It clears and re-marks the selected entry in lineItems, stationItems and extraItems using confirmedLineIndex, confirmedSecondIndex and confirmedThirdIndex. It hides popupThirdList when the confirmed line is index 0 ("不限"). It refills popupThirdItems from confirmedThirdItems and re-selects confirmedFourthIndex only when a line is confirmed and sub-items exist; otherwise it clears them and resets both fourth indices to 0. Finally it copies the confirmed indices into the selected ones. The logic is correct, but the names mislead. ConfirmFilterClickListener even needs a comment to explain that the line list feeds stationFilter and stationItems feeds lineFilter. "Fourth" is really the station inside a line, "second" is the type and "third" is the status.

I rename by meaning, not by popup position, because position is what already confused things. The indices become subwayIndex, typeIndex, statusIndex and stationIndex, each with a confirmed counterpart. The lists become typeItems, statusItems and confirmedStationItems. The filters and counts become subway, type and status. I keep lineItems and popupThirdItems as they are. The first is accurate enough, and the second describes a view slot, not a data dimension. Renaming them would widen the change for little gain.

These fields are package-visible on HomePageActivity and are read by several listeners. Every user has to move together: ConfirmFilterClickListener, ResetFilterClickListener and this listener, plus whatever loads the code lists and builds the request parameters from the filter strings. Those other users still need a look. While in ConfirmFilterClickListener, I also type its iterator, which removes the casts. The misleading comment goes away, and the "sort" wording in the count comment becomes "status". The compiler catches missed references, but a careless swap can still compile, for example setting typeItems from confirmedStatusIndex. So each pairing needs to be checked by hand.

Behaviour has to stay identical. The get() calls still assume each confirmed index lies within its list, and the station index is still reset to 0 when no line is confirmed or the sub-items are empty. A test should confirm a line, a station, a type and a status, then pick different options without confirming, and reopen the popup. It should check that the original four selections come back, that the third list is visible, and that the pending indices equal the confirmed ones. With the line at "不限", it should check that the third list is gone and the station index is 0. It should also check that activeFilterCount still counts one per non-"不限" dimension.